In CardListAdapter, the field that holds the click callback is named `presenter`, and so is the parameter of `setListener`, even though its type is the generic `ItemClickListener`. The name suggests a tie to a presenter layer that does not exist. It should be renamed to match its role so the adapter reads clearly. Behaviour must stay exactly the same.

The adapter keeps an `ItemClickListener` in a private field called `presenter`. It is set through `setListener(ItemClickListener presenter)`. In the bind code, both `holder.detailsView` and `holder.itemView` get click handlers that null-check this field and then call `onItemClick(model)`. The interface is generic and the setter is already called `setListener`, so the only thing out of step is the field and parameter name. It implies the adapter depends on a presenter, which is misleading to anyone reading or wiring it up.

I'm renaming the field and the setter parameter to `listener` and updating both click handlers to use it. I'm keeping the public `setListener` method and the `ItemClickListener` interface as they are, so callers need no changes. The field is private, so nothing outside the class refers to it. The null guard stays, so clicks before a listener is set are still ignored. This is a pure rename with no behaviour change. Existing tests, if any, should pass unchanged: clicking either view calls `onItemClick` with the bound model once a listener is set, and does nothing otherwise.